Across many model interfaces, `getName()` returns `MIDiscoveryTechnologyEnum`, the Ethernet discovery-technology enum. A name is plain text, so callers cannot use these objects' names as strings. `getName()` should return `String` wherever it is declared this way, including `MIDiagnosticServiceDataMapping`.

Right now `MIDiagnosticServiceDataMapping.getName()` returns `MIDiscoveryTechnologyEnum`. That is why the file imports a type from the fibex4ethernet ethernettopology package, which has nothing to do with diagnostic service mapping. The same wrong return type shows up on many unrelated interfaces, among them `MISwConnector`, `MIDiagnosticDataIdentifier`, `MIClientServerOperation`, `MIField`, `MIServiceInterface`, `MIMap` and several DEM mapping interfaces. The mistake is systematic rather than a one-off.

The fix is to make `getName()` return `String` on each affected interface and drop the now-unused enum import. The other getters keep their types. Leaving the enum and converting at call sites would only hide the error. Implementing classes and callers that expect the enum still need a check, because each of them will stop compiling until it is adjusted. A test should check that `getName()` on a diagnostic service data mapping returns the element's short name as a string.